The session tests only cover the case where an expired access token gets refreshed. Nothing pins down what happens when the backend has revoked both tokens. In that case the user should end up signed out, with both stored tokens cleared. A test for this would stop the behaviour from quietly breaking.

The existing test in SessionTest stores tokens in EncryptedUserPreferences, calls getUser through the ApiService from Koin's GlobalContext, and checks that the user comes back and that the stored access token has changed. I want a second test for the failure path. I issue tokens for test@example.com and store both. Then I revoke all of that user's tokens on the fake backend, so the refresh attempt should fail as well. After that I expect preferences.accessToken and preferences.refreshToken to both be null. I am not asserting on a returned user, because the call will most likely throw.

The call is wrapped in runCatching so that an exception from getUser does not fail the test. What the test should pin down is the state left behind, not how the error surfaces. I only need to add an assertNull import. This depends on the session layer probably clearing both tokens when the refresh is rejected. If it does not, this test will show that, and that code will need a look.